QualifiedDialog and its sibling dialogs each carry their own copy of the same window setup: centred, no title, a transparent background, full width with content-sized height, and not dismissable by the user. This duplication makes it easy for one dialog to drift from the others. The shared look and behaviour should be defined once for every dialog built on the common base, and QualifiedDialog should behave exactly as it does now.

Today QualifiedDialog overrides onCreateDialog. It keeps the dialog in an mDialog field, calls setCancelable(false) on it, and centres the window when there is one. It also overrides onActivityCreated. There it requests FEATURE_NO_TITLE before calling super, then sets a transparent ColorDrawable background and a layout of MATCH_PARENT by WRAP_CONTENT. PeripheralTipDialog, DeleteDialog and DistanceDialog have the same two methods, and LogoutDialog has something close to them. All of them already extend BaseDialogFragment, which adds nothing to DialogFragment. That base class is the natural single place for this setup, so I am moving the block there. A static helper would also work, but every dialog would still have to remember to call it. A theme would change how the title and background get applied.

The ordering inside onActivityCreated has to stay the same. The no-title request must come before super, probably because super attaches the content view and the feature has to be requested before that. The background and layout must come after super. Once the setup is in the base, QualifiedDialog no longer needs mDialog or the window-related imports. I still need to confirm that mDialog is not read anywhere else in the class before I drop it. LogoutDialog used only setCanceledOnTouchOutside(false). Under the shared setCancelable(false), back will also stop closing it, and that change should be confirmed. A test should open QualifiedDialog and check four things: it is centred, it has no title, it fills the width, and neither back nor an outside tap dismisses it.